The four element blades (Lightning, Fire, Wind and Water) can only be crafted when the two element items and the stick sit in the middle column of the crafting grid. The code comment says these recipes also work when the column is moved to the left or right edge, but players who do that get no output. Every column position should work, as the comment promises and as players expect from a simple vertical sword-style recipe. The other recipes, including the cores and the nine-item blocks, should behave as they do now.

Today each blade recipe is registered with three-character rows: " L ", " L ", " S " for Lightning, Fire and Wind, and " W ", " W ", " S " for Water. The spaces count as required empty slots, so the pattern is three columns wide and fills the whole grid width. A three-wide pattern in a three-wide grid has only one position, so the recipe matches only the centre column. The comment above LightningBlade says the recipes match when shifted left or right, and that is wrong for these patterns.

The fix is to describe each blade as one column: "L", "L", "S", or "W", "W", "S" for Water. A shaped recipe narrower than the grid can be placed at any horizontal offset, so a one-wide pattern matches the left, centre and right columns. The pattern is still three rows tall, so there is no vertical shifting, and the stick must still be at the bottom. I could instead register three extra recipes per blade, one for each column. That would add twelve redundant registrations and would keep the padding that caused the problem. Dropping the padding is the usual way to express this, and it keeps one recipe per blade. The key mappings stay as they are: L or W for the ball and S for Items.field_151055_y. I also need to rewrite the comment so it says the patterns are one column wide.

Nothing else in this block needs to change. The cores and the "FFF" block recipes are meant to fill the grid exactly, and other shaped recipes in this block likely share the same key letters. That is harmless, because each recipe has its own key mapping. I still need to check whether any other blade-like recipe elsewhere has the same centred padding, since only these four are in scope here.

A test should craft each of the four blades with LightningBolt, FlameBall, WindBall and WaterBall in the left column ("x  x  s  ") and in the right column ("  x  x  s"), and expect a non-null result. Any existing centre-column check and the wrong-grid cases, such as three balls down the centre with no stick, should keep passing. That shows the narrower patterns did not make the recipes too permissive.